The micro-shop share test reaches a product's material library through a link on the share page. The share page only shows that link to mall members, so the test no longer follows the real path. It should open the materials from the product's own row in products management.

Today the test opens the share page for the first product, checks the sales price and my-profit figures, and then follows action_goto_material_library from that share screen to reach WechatMomentsMaterialLibraryActivity. The share page links the material library only for a mall member, so for an ordinary shop owner that link is not the way in. The library is also reachable from each product's row in the products management list. I'll click the row's material-library button in rv_content at position 0 on the management screen and wait for the library to be opened from there.

The management activity is probably already in scope in this test, since the share page came from that row. The moments test is getting the same rewrite through a shared productsManagement helper. The assertions on the library stay as they are: the title "东北大米 5kg" and two materials, not counting header and footer views.